The search suggestions filter is tied to a local adapter handle and repeatedly casts it to a local suggestions adapter class. It also carries its own copy of the suggestion query rules: a null query becomes an empty string, the query runs only while the anchor view and its window are visible, and failures are logged and treated as no result. That copy can drift from the suggestions adapter the search view really uses. The filter should work against the standard androidx cursor adapter and leave the query rules to that adapter. Visible behaviour must stay the same.

Today `SuggestionsFilter` holds an `AdapterHandle` and casts it to `SuggestionsCursorAdapter` in every callback. In `performFiltering` it maps a null query to "" and checks that `anchorView` and its window both report visibility 0. Only then does it call `runQuery` with `queryContext`. It calls `getCount()` so a lazily filled cursor does its work on the worker thread. It catches `RuntimeException`, logs it under the "SuggestionsAdapter" tag and returns a null cursor. `publishResults` reads the adapter's `cursor` field directly and calls `changeCursor` only when the new result is non-null and differs from the old cursor. The casts and the duplicated rules are the problem: the filter knows internals it should not.

I'll type the field as androidx `CursorAdapter`. Then `convertToString`, `getCursor` and `changeCursor` need no casts. `performFiltering` becomes a single call to `runQueryOnBackgroundThread`. As I understand appcompat's `SuggestionsAdapter`, it already handles the null query, the visibility check and the logged exception, so I'll leave a short comment saying that. I could keep the inline logic and only swap the type, but that keeps reaching into `anchorView`, `queryContext` and `runQuery`, which a plain `CursorAdapter` does not expose. It would also keep two copies of the rules.

One thing I still need to check is the count priming. Dropping the `getCount()` call only matters if nothing else forces the fill off the main thread. I need to confirm whether the adapter's method or the unchanged results-building code reads the count.

Whatever assigns `adapter` now has to supply a `CursorAdapter`. The old handle and adapter classes probably lose their users, and that still needs a look.

Tests should cover the following: a null query is sent as empty; an invisible view or window gives an empty result; a throwing query gives an empty result; `publishResults` ignores a null or identical cursor; and `convertResultToString` delegates to the adapter.